Our hand-written JiBX request and response classes only expose their bound class name through JiBX_getName. The JiBX runtime we are moving to probably expects a JiBX_className method on these objects. Without it, marshalling and unmarshalling of these service objects may fail. Every bound class across the service requesters needs to provide it.

Today each bound class, such as GetPerformanceAppraisalsRequestObj, has a JiBX_getName that returns the fully qualified class name as a string. A comment in it warns that this string must stay identical to the name used by marshal and unmarshal. Nothing in these classes answers to JiBX_className, which the runtime probably looks up to identify the binding. I'm adding a public JiBX_className to each class that returns the exact same literal as JiBX_getName, so existing callers of JiBX_getName keep working.

I'm repeating the literal rather than having one method call the other, to match the flat style of the other hand-written accessors. The cost is that the two copies can drift, so the same "keep identical" comment goes on the new method. The same addition is needed in every E1Message, request, response and list object under the service requester packages. The interfaces these classes implement still need a look to confirm this is the name the runtime expects. A test should assert that JiBX_className and JiBX_getName return the same string for each class, and that a marshal then unmarshal round trip succeeds.